The busy line screen still builds its four option items and reports "feature inactive" through older class references that the rest of the code base is moving away from. Its option entries have to be created by the same option-item factory the other screens use, and its status update has to use the current application status type. The screen should keep working exactly as it does today: same entries, same order, same status behaviour.

Today the busy line screen adds four LazyComponent entries to contentView.items. Each one names cip.go4.aj as its component class, with the title from LocalizedStrings (786, 785, 152, 787) and ids 3040 to 3043. When a CTI result comes back as CtiResult.OK, the screen sets the application status to ApplicationStatus.featureInactive. The name aj says nothing about what the class does. Other parts of the project are being pointed at descriptive names: Services now uses AbstractComponent and focusedView, and resolves its service view class as cip.service.XsiServiceFactory. This screen has to follow so it stays consistent with the classes the project now uses.

I am changing only the class references. All four entries will use cip.go4.input.OptionItemFactory, and the OK branch will set app.ApplicationStatus2.featureInactive. I am keeping the titles, the empty string argument, getApplicationProxy().getAppId() and the ids 3040 to 3043 as they are. I am also keeping the order, because the comment says position 0 maps to TYPE_A, 1 to TYPE_B, 2 to TYPE_F and 3 to TYPE_E in onOptionSelected. Reordering the entries or merging them into a loop would put that mapping at risk, so I am leaving the structure alone.

I still need to check that the screen's other references to ApplicationStatus are consistent with the new type. I also need to confirm that nothing else in the project still expects cip.go4.aj for these options. A test should check four things. The four items keep their order and ids. Each item resolves to OptionItemFactory. An OK result sets featureInactive. BUSY and BUSY_RESPONSE leave the status unchanged.